NavigationImageButton reads its custom attributes by matching hard-coded index numbers 0–3, which only works while the navigationImageButton styleable keeps that exact order. Reordering or adding an attribute would silently assign the wrong drawable. Make the lookup robust against such changes.

Right now the constructor loops over typedArray.getIndexCount(), gets each index with getIndex(i), and switches on the literals 0, 1, 2 and 3. A comment explains that these stand for normal background, normal icon, selected background and selected icon. The mapping lives only in that comment. If the styleable's attribute order ever changes, normal_bg, normal_icon, selected_bg and selected_icon get crossed with no error at all. The generated R.styleable.navigationImageButton_* constants hold exactly those index values. Switching on them keeps the same behaviour today and follows the declaration if it moves, and it lets me drop most of the comment. The note that omitted attributes stay null is still true, so it stays.

These constants are compile-time ints in an app module, so they work as switch case labels here. If this code ever moves into a library module they would stop being constant and would need if/else instead. That is worth a look. The nearby cleanups in other files are the same kind of work: Activity.RESULT_OK in place of -1, imports in place of fully qualified names, and dropping redundant String.format or temp variables. A test should inflate the button from XML with each of the four attributes set to a different drawable and check that each one lands in its own field. It should also check that a missing attribute leaves its field null.